The StoryScreen composable has small pieces of needless ceremony. In the zoom gesture, the image scale goes through two throwaway locals before it is clamped and stored. The dialogue name line and each history log entry unpack the pair from parseCharacterNameAndColor with a temporary variable and separate .first and .second reads. This is a readability cleanup only. Zoom clamping, name display and history rendering must behave exactly as they do now, and the code should read more directly so the file is easier to maintain.

In the transform gesture handler, when isLeft is true, the code reads imageScale.value into oldScale. It multiplies by zoom into newScale, then writes newScale.coerceIn(1f, 3f) back. Neither local is used anywhere else, so a single expression, (imageScale.value * zoom).coerceIn(1f, 3f), does the same thing. The read happens before the write, the clamp bounds stay 1f and 3f, and the offset reset that follows still sees the updated scale.

The character name handling is repeated in two places. The dialogue column binds parsedCharName and then pulls cleanName and nameColor out of it. The history list binds parsedHistChar and then pulls histCleanName and histColor out of it. parseCharacterNameAndColor evidently returns a Pair, since .first and .second are read from it. A destructuring declaration therefore gives the same two names in one line, with no leftover intermediate. I keep the existing names so the blank-name checks and the Text calls below stay untouched. I considered moving the name-plus-color rendering into a shared helper composable. The two sites differ in styling, though, and that would go beyond a cleanup, so I leave the structure as it is.

Nothing outside these spots should need to change. The parsed-pair temporaries and oldScale/newScale are local, and no other code can refer to them. The edge cases are the same as before: a blank cleanName still hides the name line, and zoom still clamps into [1, 3]. There is no new behaviour to test. If gesture tests or screenshot tests exist, they should show that pinch-zoom still stops at 1x and 3x, and that named and unnamed entries render the same in the main view and in the history log.